The shared state singleton lets callers read and write the same value under several names. Screen density can be read as getDensity or getScreenDensity, resolution as getResolution or getScreenResolution, and the Wi-Fi MAC as getMobileMac or getAlternateMacAddress. The service URL base and the category position have more than one accessor as well. That makes it hard to tell which callers touch which value. We want one accessor per value, used the same way everywhere, with the alias names gone. The system service should keep detecting the mobile layout and storing the same device preferences as it does today.

Today the system service reads the singleton through several alias names. It calls getResolution and getDensity to decide whether the device gets the mobile layout. That happens at 1280x720 with density 320, or whenever the density is 480. It calls getMobileMac when it stores general_mobile_mac, getDensity and getResolution when it stores the density and resolution preferences, setCategoryPosition(0) when it resets the lists, and getBaseUrl when it builds the application_update.php URL. The singleton's own comments say getDensity and getScreenDensity share one field, densityDpi. getResolution and getScreenResolution share screenResolution, and getMobileMac and getAlternateMacAddress share wifiMac. So the aliases are only extra names for the same values.

The singleton is being cut down to one accessor per value, so every caller has to use the surviving name. Here that means getScreenResolution, getScreenDensity, getAlternateMacAddress, getApiUrl and setSelectedCategoryPosition. I could keep the aliases as thin delegates. But that is the situation we are leaving, and the comment on the class now lists only the accessors whose names differ from their fields. For the URL base and the category position I am probably switching between two methods that already return and set the same thing. I still need to check in the singleton that getApiUrl gives the same base getBaseUrl gave, and that setSelectedCategoryPosition writes the position setCategoryPosition wrote. If they differ, the update check or the list reset would quietly change.

Behaviour should stay identical. The mobile-version conditions keep the same values and the same equalsIgnoreCase comparisons. The stored keys and the "Dpi" suffix on the density preference do not change, and setChannelPosition(0) is untouched. The same rename goes through VODService, FavoriteUpdater and MessageFragment. There getBaseUrl and getApiBaseUrl become getApiUrl, and the macAddressLogin check becomes useMacAddress. Any other caller of the removed names still needs a look. Once the aliases are gone, the compiler will flag the ones I miss.

A test should pin down three things. With the density set to 480, or to 320 at 1280x720, the service marks the mobile version both in the singleton and in preferences. The stored general_density, general_resolution and general_mobile_mac values should match what the setters were given. It should also check that the update URL is built from the same base plus the MAC address as before.